ShowItemsAction leaks CICS connections when fetching items or groups. If creating the interaction, building the commarea or executing the call throws, the connection obtained from CCSampleConnectionUtility is never closed, because closeConnection runs only after a successful execute. Under repeated host errors this probably exhausts the connection pool. Both the items fetch and the groups fetch should always release their connection, whether the call succeeds or fails, while keeping the current error handling.

Both fetch paths get a connection from connUtil.getConnection(), create a CCInteraction, fill the commarea, call execute, and copy the reply bytes back into dfhCommArea. connUtil.closeConnection is the next statement after that, so any exception before it (a failed createInteraction, a failed commarea build, or execute throwing) skips the close. In the items path the comment even says the outer catch does not close the connection. The fix is to wrap the work from createInteraction through setBytes in a try with a finally that calls closeConnection. I am keeping getConnection outside that try on purpose: if it throws there is nothing to close, and the connection variable stays in scope for the finally. I am not moving the close into the existing outer catch. That would duplicate it across the success and failure paths, and it would not cover the groups method's own structure cleanly.

The d__resp checks and the status messages stay after the finally. They only read dfhCommArea, so closing first does not change them, and exceptions still reach the existing handlers. A test should use a connection utility whose interaction throws on execute and assert that closeConnection was still called exactly once for both the items and groups paths. A second test should confirm that success also closes the connection exactly once.